The agenda screens class no longer builds against the rest of the project. Several classes it uses have been renamed or moved into other packages, including the recurrence-scope choice, the composable and coroutine lambda holders, the planning list item types and the range-loading task. Other screens, such as the event editor and form files, also call some of its composables and cached content blocks by names it does not provide. The class should build and link against the current names and answer to the names other files use. What it shows and how it behaves should not change.

Right now the class still refers to the old types. The delete/edit dialog seeds its state with RecurrenceChoice.CETTE_DATE. The static content caches are built from R3.p_2, StaticLambdasMore and StaticLambdasExtra. The remembered callbacks use C.A_2, C.q_2 and C.E_2. The effects use C.f0_2 and L.b_2, and the planning list builds MonthHeaderItem, DayItem and EmptyDayItem. The range loader is a LoadOccurrencesTask. Those types have moved elsewhere, so each use has to point at its current type. The choice becomes EventScope, the lambda holders become app.buffer.ScreenLambda, EmptyStateItem and screens.ComposableLambda, the callbacks become app.auth.SnapshotStateReader, TaskRunner and DefaultLocalProvider, the effects become app.auth.AccountSyncCoroutine and app.coroutines2.SuspendLambdaTask, and the loader becomes app.sync.RangeEventsLambda. Every constructor keeps the same arguments and selector index, so only the type changes.

Some of the new names don't obviously match their role. The month header now maps to ReminderItem, the day row to SpecialDayItem and the empty-day row to NoteItem. Why they are named that way is unclear. What matters is that they still take a key and a date, and that the "m", "j" and "r" key prefixes stay as they are, so a header and a row never share a key. I want to check that the list renderer dispatches on these same types. Otherwise the planning view would quietly draw the wrong row.

The second need comes from the other side. Other files call composables here as ManageAccountSection, DateSelectorField, MonthPage, AgendaEventRow, ChoiceSection and so on, and read content blocks such as emptyDayItem or noteItem. I could rename the functions here, but then every internal call site would move too, and some callers use two names for one function. So I'll add thin public forwarders that call SettingsScreen, AgendaTopBar, MonthGrid, OccurrenceRow, DropdownSetting and the rest. Cached blocks get exposed as static fields aliasing the existing caches. Those alias fields sit at the end of the class. Because static initializers run in textual order, they run after the block that fills contentCache14 through contentCache61, so they won't be null. I need to keep them declared after that block.

The callers pass callbacks and the composer as Object. A small adapter lets a C3.a_2 through unchanged and leaves null as null. It wraps a Kotlin Function0 in a new C3.a_2, and a one-argument version does the same for C3.c_2. The cost is that a wrapped Function0 is a fresh instance on every call, so composer.h sees a change each time and may recompose more than needed. Callers that already pass C3.a_2 avoid that. The composer is cast to W.t_2, so anything else fails at once, which is the behaviour I want.

A few aliases look suspicious and need a look before I trust them. microsoftConnectLabel and googleConnectLabel both point at contentCache14. AccountsSection and OutlookAgendaSection both forward to MicrosoftAccountSection, and SyncSection to GoogleAccountSection. CalendarEditorFields forwards to SearchScreen. These follow how callers seem to use the names, but each caller should be checked. The week calendar now calls AgendaScreensKt.startOfDayMillis, so I also need to confirm this class provides that helper with a matching signature.

A test should pin down a few things. Every alias field equals the cache it names and is not null. The adapter returns the same C3.a_2 it was given, returns null for null, and invokes a wrapped Function0 exactly once per call. The planning list still produces keys in the m/j/r form for a month with one empty day. The edit dialog starts on EventScope.CETTE_DATE.